In the transmission-time service interface, the byte-array duration methods name their second parameter maxMessageDuration, and the doc comment says so too. It is really the length to count in the message. The long bitSize overload's parameter name is also misleading. Callers are misled about what to pass, so the names and doc should say what the values actually are.

Today, transmissionDurationWithWakeUp and transmissionDurationWithoutWakeUp take a byte[] plus an int called maxMessageDuration, and the interface comment repeats that name. That reads like a time limit. The comment's contrast with the int variants, which "take only a length", suggests the int here is the portion of the array to count. The name probably came from an earlier meaning that no longer holds. The bitSize(long) overload has a similar problem: its parameter is called data, but the value is a duration, not data. It sits next to bitSize(byte[] data), which makes the name easy to misread.

I rename the parameters to length and duration and reword the comment to say the byte-array variants take the message and the length to count in it. Parameter names are not part of the Java signature, so implementations and callers still compile. Implementing classes probably still use the old names, though, and they should be checked and aligned so their docs match. There is no behaviour to test. At most, an existing test could confirm that passing a length shorter than the array counts only that prefix, but that depends on the implementations, which still need a look.